Job 71, where staff report the payment on a completed work order, has no end-to-end coverage in the payment jobs tests. Today nothing checks that a staff member can accept and complete a work order, enter the amount due, the amount paid and notes, and get those amounts saved on the server. Nothing checks either that the app refuses a report where more is paid than is due. Both paths need tests so a regression in this billing-adjacent flow gets noticed.

The test class already drives the app through a harness. It has launch, login, tap, tapId, type, showed and screenText, plus a fake server whose requests list and store can be asserted on. Job 72's lease renewal test uses this style, so I can follow it. For job 71 I log in as staff, open "Workorders my short label", pick "Leaking faucet", accept it, dismiss two OK dialogs and tap complete. Then I open the report with btnPaymentReport, fill etAmountDue, etAmountPaid and etPaymentReportNotes, and save with btnSaveWorkOrderInfo. The happy-path test should pin down that a PUT to the payment_report endpoint for work order 600000000000000000000701 was recorded. It should also check that the stored record holds amount_due 80 and amount_paid 50, compared as doubles with a small tolerance, since the server probably stores numbers rather than strings.

The second test covers the app's own check, with 20 due and 50 paid. I assert two things: no PUT reaches the server, and the "Workorder amount paid exceed message" text is shown. I pass screenText as the assertion message so a failure shows what was on screen. Checking only the missing request would also pass if saving were broken for some unrelated reason, so the message check is what ties the failure to validation. The case where paid equals due is a boundary these two tests don't settle, and I leave it alone. No production code changes here.